When the sort-tank bottom sheet is recreated, for example after a rotation, the caller's callback is lost. Picking a sort option then does nothing and the sheet just closes. The selection should still reach the caller after recreation, so the sort choice is never silently dropped.

Right now SortTankResultFragment.show stores the SortTankResultCallback in a plain field on the fragment, and the doc comment says outright that it is not restored on recreation. When the system rebuilds the fragment, that field starts out null. The adapter's click lambda calls sortTankResultCallback?.checkTop, which quietly skips, and then dismiss() runs. SortTankResultViewModel already survives recreation because it comes from ViewModelProvider on viewModelStore, so it is the natural place to keep the callback. Persisting it through arguments or a saved state isn't possible for an arbitrary interface instance.

So I'll give the view model a nullable sortTankResultCallback. Right after the view model is obtained, I'll copy the fragment field into it only when the field is non-null, so a recreated instance with a null field doesn't wipe the stored value. The adapter will then read the callback from the view model. The doc comment on show needs updating to match. A test should pin down that after recreation a selection still reaches checkTop, and that dismiss still follows it. Process death is a separate matter: the view model does not survive that, and this approach probably cannot cover it.